When the in-app browser opens, its title bar ignores the name the caller passes with the page, so a screen like "热点新闻" shows no title. The supplied title should appear as soon as the browser opens, and stay there when the page itself has no title.

Right now BrowserViewActivity looks up titleText in onCreate but never puts anything in it. The caller already sends the name as the "titleName" intent extra, next to "detailurl". The page container's notifyTitle falls back to titleText's current text when the page has no title, so that fallback only works if the activity fills the field at startup. I set the text straight from getIntent().getStringExtra("titleName") right after the lookup. If the extra is missing, setText gets null and the field stays empty, which matches the old behaviour for callers that send no title.

I also rename clearPage to clearWebView. The name probably matches what the new browser listener classes call when back is pressed with no history, so every call site has to be checked and updated with it. The tests should check that titleText shows the passed "热点新闻" after setup. They should also check that a back press with no history loads empty data, and that home then reloads the first URL.